Several tool tests skip the screen. They set slider values by calling the fragment's value setter, choose list items by calling the selector's listener, and add a selective point by calling the fragment's item methods. A tool could stop reacting to its slider, its item tiles or a tap on the image, and these tests would still pass. The tests should reach each value the way a user does: the slider on the screen, a tap on the shown item tile, a tap on the image. Where a slider's position and the stored value differ, the tests should check the stored value.

Today `appliesAValue` reads the active parameter key and calls `tool.onParameterValueSet(key, 40f)`. It then checks that 40 lands in the node. The `pick(tool, index)` helper finds the item at that index in the UI state and calls `itemSelectorOnClickListener.onItemSelected` with its id. The selective test calls `findItemAt(0.5f, 0.5f)` and then `moveItem(null, point)` to make a point. All of these go around the composed panel and the overlay. A broken slider wiring, an item tile with no click handler, or an overlay that ignores taps would go unnoticed.

For sliders I want one shared way in, because the styles-and-points test and the crop tests need the same thing. In tests the composed host view accepts taps only, not drags. The closest I can get to a drag is to find the "slider" element in the composed tree and invoke its change callback, which is `args[5]`, then idle the looper. That belongs in `ComposedScreen` as `slide(activity, value)`. The recursive element search also moves there as `element`, so this file's private `elementOf` and the copy in the other test can go. The text-dialog test and `centreOf` then call `ComposedScreen.element` instead.

A real slider reports its position, not always the stored value, and the brush shows this. Its slider steps through the strengths, so position 9 means the tenth strength, 0.9. So `appliesAValue` takes both a place to slide to and the value to expect in the node. Details and the colour mixer keep 40 and 40, and the brush uses 9 and 0.9. The selective test also slides to 40. Its point comes from a tap at the centre of the image rectangle that `imageOn` gives for the layer overlay, rounded to whole pixels, so the tap goes where the image is drawn rather than to a fixed fraction.

For lists, the new `pick(screen, tool, index)` gathers the centres of the "combinedClickable" nodes in the panel with `centresOf`, in tree order. It taps the one at the index and returns the item id from the UI state so callers can compare it. This assumes the tiles are laid out in the same order as `itemSelectorState.items`, which is probably true for these rows. Index 3 for lens blur and grunge, and index 2 for black and white and noir, should all be on screen. Grainy film is the exception. Its lazy row shows only the first three tiles in tests and cannot be scrolled by a drag, so the last style cannot be tapped. That test keeps the listener call under a new name, `picked`, with a comment saying why.

Elsewhere, `ComposedScreen.tap(activity, label)` should fall back to combinedClickable nodes when no plain clickable one shows the label. That lets the crop test tap "4:3" by its text. The crop activity test can slide the straighten angle to 10 and drop its `ParameterKey` import. The styles-and-points test no longer needs `Function1`.

Each test should pin down that the value reached through the screen is the one stored in the applied node. For the brush that means 0.9, not the slider position. For the list tools it is the item id at the tapped index. For grainy film it is still the last style, reached through the listener.